The call-log detail screen keeps its "number is in contacts" result in a field and bundle key named `contactStarred`. The name suggests a starred or favorite contact, so readers misread what hides the message button. The name should state the real meaning: the number is in the contacts.

Right now CallLogDetailQueryTask puts its isInContacts result into the bundle under "contactStarred". The handler reads that key for message 1001 into activity.contactStarred. When the value is true, it hides messageButton and shows noMessageView; when false it leaves the message controls alone. The javadoc on the field already says "Whether the number is in the contacts", and the comments on both sides explain the mismatch. A cleaner name removes the need for that explanation, so I rename the field and the key to inContacts and drop the comment lines that explain it.

The bundle key is a plain string shared by the query task and the handler. Both sides have to change together. If only one changes, getBoolean falls back to false and the controls silently stay visible. The behavior otherwise stays the same. CallLogTest asserts on the field, so it needs the new name. It should still pin down that an added contact makes inContacts true, messageButton GONE and noMessageView VISIBLE.